The tag-event subclasses of YC_AS do not agree on what to call the trigger and action-type arguments they pass to the base constructor. Depending on the event, the same two values go in as tagTrigger/actionType, tTrigger/tActionType, trigger/actionType or tagTrigger/tagActionType. Kotlin only accepts named arguments that match the base constructor's real parameter names, so calls that don't match it break the build, and the mix makes new events easy to get wrong. Every event should pass these two values under one consistent pair of names, with no change to which trigger or action type each event sends.

Each nested event class in YC_AS passes a TagTrigger and a TagActionType up to the abstract base, along with its own fields such as title, service, category and reviewId. The values are right, and each event keeps its pairing: YC_AS_16 sends CLICK_YC, YC_AS_17 sends VIEW_VIEW_YC, YC_AS_18 sends BACK_YC, YC_AS_26 sends VIEW_API_YC, and so on. The problem is the argument names. YC_AS_16 through YC_AS_19 use tagTrigger/actionType. YC_AS_2 and YC_AS_20 use tTrigger/tActionType. YC_AS_23, YC_AS_7, YC_AS_8 and YC_AS_9 use trigger/actionType. YC_AS_26 and YC_AS_27 use tagTrigger/tagActionType.

A named argument in Kotlin must match a parameter of the constructor being called. Four spellings cannot all match one primary constructor, so most of these calls probably fail to compile against whatever the YC_AS header declares now. I still need to look at that header and confirm it declares these two parameters as trigger and type, because every call site will depend on it. The sibling hierarchies YZ_SI, BD_AS and YH_SA are getting the same cleanup but settle on code/type. In this class I keep trigger for the first argument. Several calls here already use it, and it is the name I expect the YC_AS base to declare. So the second argument becomes type in every call, and the first becomes trigger wherever it isn't already.

I could also switch these calls to positional arguments. I won't. The base takes a long list of nullable String fields, and positional calls would silently misassign a value if the parameter order ever changed. Named arguments catch that at compile time. Another option is to add secondary constructors or alias parameters so the old spellings keep working. That would keep the inconsistency alive and add code whose only job is to forward values. Renaming at the call sites is smaller and leaves a single spelling that later events will copy.

Argument order needs a look but is not a problem. In YC_AS_2 and YC_AS_20, the trigger and type come last, after fields like userServiceRate, userPictureCount, isReviewPush and isProfileOpen. Named arguments don't depend on position, so I can rename them where they are and leave the order alone. The comment on YC_AS_20 says it sends the same VIEW_VIEW_YC action as YC_AS_2. That stays true because only the argument names change, not the values.

Outside this file, the sibling hierarchies are changing the same way, and their base constructors need to agree with their own call sites too. I should also search the project for anything else that builds YC_AS subclasses, or calls the base, with the old names, such as other event classes further down this file or helper code. Those calls would stop compiling once the base uses only one pair of names.

The main check is that the project compiles. Beyond that, a small test should build a few representative events from each former naming group, for example YC_AS_16, YC_AS_2, YC_AS_23 and YC_AS_27, and assert that each reports its expected TagTrigger and TagActionType through whatever the base exposes. That pins down that the rename did not swap or drop a value, which is the only real risk in a change like this.